In CornerLinearLayout, the flag that decides which corners get rounded is named `isTablet`, but it actually holds the result of `DialogUtils.isPortrait()`. Anyone reading the constructor or the outline provider is misled about what the branches mean. The field should be named for what it really represents, orientation, and the layout's behaviour should stay exactly as it is.

The final boolean `isTablet` is set from `DialogUtils.isPortrait()`. When it is true, the top-left and top-right corners get `cornerRadius`. Otherwise the top-left and bottom-left corners are rounded. The same flag drives the `ViewOutlineProvider`. In portrait it extends the outline height by `cornerRadius`, and in landscape it extends the width, so the edge that should stay square gets pushed outside the view bounds. Every use is clearly about orientation, not device class. The name is simply wrong, and it invites someone to "fix" the logic to match the name. Renaming the field to `isPortrait` makes the rounding rules read correctly.

This is a pure rename of a private field. The assignment, the constructor branch and both ternaries in `getOutline` change together, and there are no other references to update because the field is private. I am not adding a separate tablet check, since nothing here depends on screen size. Behaviour stays identical, so no new test is needed. At most, I would do a quick visual check in both orientations to confirm the outline and corner radii are unchanged.